Activities across the app call a numbered status-bar helper, StatusBarUtil3, to style the status bar. The name is unclear and hard to maintain. Every screen should use one plainly named status-bar utility, so status-bar behaviour is configured in a single place and stays consistent.

Right now AppointOrderActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind. Many other activities do the same in initLayout, before setContentView. These include ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. The "3" suffix says nothing about how the helper differs from any sibling. I want every caller to go through StatusBarUtil with the same setStatusBar(Activity) entry point.

This is a mechanical swap of the import and the call, with no change to where the call sits. AppointOrderActivity keeps calling it after bind in onCreate, and the others keep it before setContentView. I still need to confirm that StatusBarUtil.setStatusBar takes an Activity and behaves like the old helper. I also need to search for any other callers of StatusBarUtil3 before the helper can go away. The thing to check is that each screen still shows the same status-bar colour and icon contrast as before.